The error-message lookup in InfoManager maps Hikvision SDK error codes to localized strings. It does this by switching on bare integers such as 1, 4, 5, 44 and 96. Nobody reading the code can tell which SDK error each number stands for without checking the SDK documentation. If a number is wrong or the SDK's values ever differ, nothing flags it. I want each case to name the SDK error it handles, so the mapping can be read and checked against the SDK directly. The messages users see for each error must stay exactly as they are.

Today the error lookup takes an errorID and returns a string from mContext resources. Several of its cases are raw literals that correspond to Hikvision NetSDK errors. For example, 1 gives the password-error string, 7, 8, 9, 10 and 11 give the network connect, send, receive, receive-timeout and bad-data strings, and 2 and 13 share the no-permission string. 96 is further down the same switch, next to the app's own codes, and maps to the "device not registered to DDNS" message. None of this tells a reader which SDK error each number is meant to be.

The fix is to use the named constants the SDK already ships in com.hikvision.netsdk.SDKError instead of copying their values. Case labels in a Java switch must be compile-time constants. This works only if those SDKError fields are static final ints initialised with literals, and I probably need to confirm that in the SDK jar before relying on it. I prefer this over defining my own constants in InfoManager. Private copies would duplicate the SDK's numbers and could drift from them, while referencing SDKError ties the mapping to the source of truth.

Each replacement has to match the literal it replaces. The pairs I intend are NET_DVR_PASSWORD_ERROR for 1 and NET_DVR_CHANNEL_ERROR for 4. Then NET_DVR_OVER_MAXLINK for 5, NET_DVR_CREATESOCKET_ERROR for 44 and NET_DVR_NETWORK_FAIL_CONNECT for 7. The network errors continue with NETWORK_SEND_ERROR for 8, NETWORK_RECV_ERROR for 9, NETWORK_ERRORDATA for 11 and NETWORK_RECV_TIMEOUT for 10. After those come NOSUPPORT for 23 and NOENOUGHPRI with OPERNOPERMIT for 2 and 13, both falling through to the same string. The last two are PARAMETER_ERROR for 17 and DDNS_DEVOFFLINE for 96. I should check each value against the SDK's definitions. A mismatch would silently change which message appears. Two constants sharing a value would also cause a duplicate-label compile error, which at least would be caught.

The other cases in the switch, the app's own error codes, stay as they are, and only an import is needed. A test should call the lookup with each of these numeric IDs and assert that it returns the same resource string as before. That shows the constants resolve to the old values.